When the pipe server is built while the peer has no rendezvous connection, it registers itself to republish later and only then opens its input pipe. If opening the pipe fails, a stale listener stays registered with the domain. And if the rendezvous connects in between, handle() can run before the pipe exists. Registration should only happen once the pipe is open, so a failed construction leaves nothing behind.

The constructor now publishes the advertisement remotely. If the domain is not connected to a rendezvous, it logs and calls domain.register(this), so that handle() republishes once a connection comes up. Only after that does it call pipeSvc.createInputPipe(pipeAdv, this). The comment there says the pipe is created last so messages reach pipeMsgEvent after the parser and domain are set. But those fields are already assigned by this point. The real effect of the ordering is worse. If createInputPipe throws, the half-built object stays registered as a rendezvous listener. A connect event can also reach handle() while pipeIn is still null.

I'll move the pipe creation to just after remotePublish and before the connectivity check, and rewrite the comment to give the real reason. The same ordering fix goes into TLServerSocket for its JxtaServerSocket. A test should pin down that a server created offline still republishes on connect and receives messages. If pipe creation can be made to fail, it should also check that no listener stays registered with the domain.